On the flush order list, when a load-more request returns an empty page, load-more stays on, so every further pull-up asks the server for the same empty page again. Once a page comes back empty, load-more should turn off. The same should hold on the other paged list screens.

Today an empty appended page decrements pageIndex. Load-more is then turned off only when dataList.size() is below pageSize * pageIndex. If every earlier page was full, the item count equals that product exactly, so the check fails and load-more stays on. The next pull-up requests the same page, gets nothing, decrements again, and loops. At pageIndex 0 the limit is 0, so the size check can never turn it off there either. The existing comment even says the rollback exists so the next load-more asks for the same page again, which is the behaviour I no longer want.

I will keep the size check and also turn load-more off whenever the returned list is empty. I will update both comments to match. Other list screens use the same pattern, so they need the same change. A test should cover pageSize 10 with two full pages and then an empty third. Afterwards pageIndex is back at 2 and holds 20 items, and load-more should be off.